Callers outside the main window need a single way to run a gather through the project's processing chain, optionally loading the data-table headers and offsets first. The chain should then remember the gather so it can be looked up later by its key. Code such as transect work also needs to know the project's samples per trace, and there is currently no way to ask for it.

Today the context class hands out the chain through getChain, but nothing on it processes a gather and keeps the result. A caller has to call chain.process itself, and it gets back whatever gather the chain returns, which may be a different object from the one passed in. That breaks code that holds the original gather. I want a process method on the context that first calls MainApp's loadGather with the headers and offsets flags. It then runs the chain and copies the output back into the given gather when the chain returned another object, so the caller's reference stays valid. Finally it puts the gather in the chain's processed map under gather.getKey(). Since that map is weak, entries probably disappear once their key is no longer referenced. MainApp's applyProcessing delegates here with both flags false.

For the sample count I read the first record of the chain's last output. It returns 0 when there is no output or the output is empty, so a fresh project doesn't throw.

I'm also adding a getContext alias for getInstance and a guardActive flag, which other code will probably need.

A test should pin down three things. After process, the same gather holds the processed samples. find(key) returns that gather. getSampleCount returns 0 before any processing.